The download service loses a screen's work. Calling a binder method before any start intent crashes, because the manager is never created on bind. Every start intent also throws away the manager and the tasks it holds. A screen that adds a task through its binding and then starts the same URL ends up with a broken task list or a duplicate fetch. One service should keep a screen's tasks across binding and start commands, and each URL should be fetched only once.

Right now `mDownloadManager` is null until `onStart` gets a non-null intent, and the binder methods call into it without checking. A client that binds and calls `addTask` first therefore fails. On top of that, `onStart` builds a new `DownloadManager` on every intent, so tasks added earlier are dropped before the command runs. The binder's `continueTask`, `deleteTask` and `pauseTask` are also empty, so those calls do nothing. I'll have `onBind` create the manager from the intent's "activity_name" when none exists yet. In `onStart` I'll replace the manager only when there isn't one or the intent names a different screen. For that check `activityName` needs to be readable from `DownloadManager`, so I'll make it a package-visible final field and compare it with `TextUtils.equals`, which handles a null name. I'm keeping one manager per service rather than a map of screens. That fits how broadcasts go to a single action name, though a start from another screen still replaces the first screen's tasks. The three empty binder methods should forward to the manager.

The test should build the service with Robolectric. It binds with an intent carrying "activity_name" set to "screen", adds a zip URL through `IDownloadService.Stub.asInterface`, then sends a start intent with type 6 for the same URL. It waits for a broadcast whose action is "screen". It then asserts that the content server saw exactly one GET for that zip, which shows the task list survived and the URL was fetched once.